When a web page calls Android.shareAndroidWeixin, the WeChat share popup is built on whatever thread the script call arrives on. That is WebView's background thread, not the main thread. The popup with only the two WeChat options should open reliably when pages trigger sharing. The test should cover the real threading, not a direct main-thread call.

Today shareAndroidWeixin in BrowserWapActivity.JavaScriptInterface calls shareWeixin(mstr, url) directly and returns "1". WebView invokes @JavascriptInterface methods on its own background thread, so the share popup gets built off the main thread. Android probably rejects or misbehaves with that. The existing ShareTest hides the problem: it calls shareAndroidWeixin straight from the test thread, which in Robolectric is the main thread.

My fix is to wrap the shareWeixin call in runOnUiThread inside the interface method and still return "1" right away. The parameters become final so the Runnable can capture them. The test should mirror reality. It will call the interface on a fresh Thread and join it, then idle the main Looper so the posted Runnable runs. After that it can assert the popup's gridView1 has 2 items and go on clicking as before. Without the idle the popup would not exist yet.